Three things are wrong in the slice-wise FFT path and the RGB output. The status text "FFT, get slice No. …" shows the wrong number instead of the slice being processed. The progress bar does not track the slices. Worst, RGB results come out nearly all white or black, because each channel is clamped to 0–1 before it becomes a colour. Status and progress should follow the current slice, and the per-channel values should keep their normal 0–255 range.

In the per-slice branch the status line uses modeIndex + 1, but the loop variable is stackID, so the message is wrong. The progress call is IJ.showProgress(stackID/depth, 100). That is integer division. The comment next to it admits depth is 1 in slice-wise mode, which turns the call into stackID out of 100, a fraction unrelated to how many slices there are. I want the two-argument form, showProgress(stackID, depth), so ImageJ computes the ratio itself. I still need to check that depth is the right slice count in this branch, so the bar fills properly.

The colour problem is in how the RGB planes are put back together. Each c_r, c_g and c_b from xnFFT is clamped to [0,1] so that the float Color constructor accepts it. Results on a 0–255 pixel scale therefore saturate at full intensity, which makes the clamp useless. I could rescale by 1/255 and keep the float constructor, but the values are pixel values already. Clamping to [0,255] and using the int constructor is more direct. Negatives still go to 0. The (int) cast truncates rather than rounds. A NaN fails both comparisons and casts to 0, which gives a black pixel and is acceptable. The comment above the loop has to describe the new range.

A test should run an RGB image through the FFT and back with no scaling and check that channel values round-trip to within one unit, not saturated. It should also confirm that values above 255 clip to 255 and negative values clip to 0.